The helper named ConfirmDialogHelper actually shows the privacy-agreement dialog at launch. The fingerprint prompt uses a separate, oddly numbered ConfirmDialogHelper2. Each helper should be named after the dialog it shows, so callers can tell which dialog they are opening. Launch behaviour must stay unchanged.

On first launch, LaunchActivity builds the privacy prompt from `words` and `actions` and returns early if either is null or empty. Otherwise it calls `ConfirmDialogHelper.showConfirmDialog`, passing the agree string and listeners. That helper configures the shared `PrivacyAgreementDialog`: link texts and URLs, confirm and cancel buttons, not cancelable, height 500. The fingerprint screens go through `ConfirmDialogHelper2`, which works on `ConfirmDialog`. The names are swapped relative to what each helper shows.

I'll give the privacy logic a helper named after its dialog and let the plain `ConfirmDialogHelper` name belong to the `ConfirmDialog` prompt. I'd rather rename than add wrappers, because a wrapper would keep both misleading names alive. At this call site only the class name changes; the arguments and the empty-input guard stay as they are. SetFingerPrintActivity and VerifyFingerPrintActivity switch to the renamed fingerprint helper. That helper also resets the shared dialog's close icon, top image and error style, though positive-button text set through setButtonText carries over. A test should confirm the launch prompt still appears with its agree button and stays non-cancelable. It should also check that a second call while the dialog is showing still returns null.